Each time the editor's GL surface changes size, the offscreen framebuffer is rebuilt and its old framebuffer is deleted, but the back-buffer texture behind it stays allocated. Repeated resizes or rotations therefore pile up unused GPU textures. Each rebuild should free the previous texture along with the previous framebuffer.

In FboRenderer's size-change handler, the code deletes the previous framebuffer when framebufferIds is non-null. It then activates GL_TEXTURE7 and creates a fresh empty RGBA texture of the new size via GlUtils.createEmptyTexture. That texture id lives only in a local backBufferTexture, so on the next resize nothing remembers it. The old texture is never passed to glDeleteTextures and leaks once per size change.

I'll make backBufferTexture a field of FboRenderer and assign it instead of declaring a local. Inside the existing framebufferIds != null guard, I'll delete it next to the framebuffer. That guard is false on the first call, so no stale id is deleted. Deleting a framebuffer does not free its attached texture, so tying the texture's lifetime to the same check is the simplest correct fix. I should still check whether anything else holds the old texture id after the rebuild, since it becomes invalid. A test could count live textures across several size changes to check they stay flat, though that probably needs a GL stub that tracks deletions.